LanguageFragment, the screen for switching between Thai and English, and several sibling fragments refer to their dependencies through short names like A_2, o_2, gc.a_2, mc.a_2 and Bc.c_2. Nobody can tell from the source which library type or call each one is. That makes the view-model, scope and binding wiring hard to review, and it ties the code to names that do not match the public Kotlin, AndroidX and Koin APIs the project actually uses. I want these fragments to use the real, readable library types and calls, and each screen must behave exactly as it does today.

Today LanguageFragment builds its state from opaque references. The scope field is an o_2 created by bb.h_2.g(this). The three lazies come from A_2.e with a LazyThreadSafetyMode. The view model is resolved through mc.a_2.a, using a scope from gc.a_2.e(fragment). The store and the locale provider come from gc.a_2.e(...).a(null, class, null). The fragment implements jc.a_2, and its a() method casts the scope to Bc.c_2. The static block builds the binding property with ob.p_2, passing only the getter signature. Everything works, but a reader has to guess what each name means. The imports at the top already point to types such as ab.Lazy, nb.Function0 and ob.Intrinsics under unclear packages, which is part of the same problem.

The fix is to name each piece after the public API it corresponds to. The scope becomes a kotlin Lazy from FragmentExtKt.fragmentScope(this, true). Every A_2.e becomes LazyKt.lazy, and each keeps its thread-safety mode: NONE for the view model, SYNCHRONIZED for the store and the locale provider. The interface becomes AndroidScopeComponent, and a() returns a Koin Scope. The lookups move to AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. I could keep the short names and add comments explaining them, but that leaves the code tied to names no library publishes. Renaming at the call sites is the only way the code reads the way the libraries document it.

The part that needs care is argument order, because the real signatures are not the same as the old ones. The old view-model call passed class, store, extras, null, scope, null. resolveViewModel takes a key before the extras and a qualifier after them, so I pass class, store, null, defaultExtras, null, scope, null. Scope.get takes the class first, then the qualifier and the parameters, where the old call put a null first. PropertyReference1Impl needs the property name "binding" and a flags value of 0 in addition to the signature. The comment in the static block says getBinding reads index 0 of $$delegatedProperties, so the binding reference has to stay the only and first entry.

Two small things to watch. The old imports ab.Lazy and ab.o_2 both map to kotlin.Lazy, so there will be a duplicated identical import. Java accepts that, though I may tidy it later. The override is still named a(). I still need to check that this really is the method AndroidScopeComponent declares for its scope, or the fragment will not compile against the interface. I also add an androidx.viewbinding.ViewBindings import in place of G7.A_2; its use in the required-view binding path still needs a look.

The same rewrite has to happen in the sibling fragments. StationServiceHourFragment, StationMyReviewFragment and StationReviewDetailFragment use the same patterns. Their inner initializers extend ob.m_2 and implement nb.a_2, which become Lambda and Function0. The nav-args holder g_2 becomes NavArgsLazy, and the ob.w_2 class lookups become Reflection.getOrCreateKotlinClass. Other fragments probably repeat the pattern too, and I need to search for every remaining use of jc.a_2, bb.h_2 and mc.a_2 so no screen is left half-converted.

For testing, the behaviour worth pinning down is unchanged runtime wiring. Launching LanguageFragment should resolve a LanguageViewModel and the same LanguageLocalStore and LocaleProvider instances as before. a() should return the fragment's own scope. The binding delegate should still read index 0 without failing. Switching language should still move the check mark and apply the chosen Locale. A matching smoke launch of each converted sibling fragment would catch any argument-order slip in the resolver calls.